Every API request sends a "version" header that is hard-coded to "23". The server therefore sees the same version from every build, whatever build is actually installed. We want the header to report the real version code of the running build, so the backend can tell clients apart without anyone remembering to edit a string on each release.

While this file is open, the two retry interceptors could also read better. They use a terse variable name and a needless temporary before returning the response. Their behaviour must stay exactly the same.

The header interceptor in ApiModule builds each request with Content-Type, lang, version and Authorization headers. The version value is the literal "23", so it drifts from the real build as soon as the app's version code moves. The build already knows its own version code through the generated BuildConfig. Reading BuildConfig.VERSION_CODE means importing com.garbetro.ytsocial.BuildConfig and turning the int into a string with String.valueOf. I prefer this to keeping a second hand-maintained constant somewhere else, because a second constant would go stale the same way. I am not changing how the header is sent or where it sits among the other headers, only its value. After this, a build whose version code differs from 23 will send a different value. Whatever the backend does with this header probably needs a look, because it may have been tuned to expect "23".

There are two retry interceptors, one per client builder. Each one loops tryCount from 1 to 3, calls chain.proceed, and on an exception checks NetworkUtils.isNetworkConnected. Both hold the request in a variable named r and store the result in a Response local before returning it. I am renaming r to request and returning chain.proceed(request) directly. That drops the Response import, which nothing else in the file needs once both copies change. The loop bounds, the catch, the connectivity check and the backoff described in the existing comment all stay as they are.

A test should pin down the header value: a request intercepted by the header interceptor should carry "version" equal to String.valueOf(BuildConfig.VERSION_CODE), next to the unchanged lang and Authorization headers, where Authorization is empty when there is no token. Existing retry tests, if there are any, should still pass as they are.